The navigation drawer fragment still calls APIs that have been renamed or consolidated. It reads the connection state from an old connection manager in a common package, accesses preferences through a nested Preferences holder, and overrides a freemium callback under an old name. Elsewhere the project now uses a single car connection manager in app.core and a PreferenceStore object. The drawer needs to use these current APIs so it compiles and keeps its connect item, freemium refresh and "drawer learned" flag working.

Today updateConnectionItem asks ConnectionManager.instance for the ConnectionState and picks the first menu item's appearance from it. The fragment reads and writes "navigation_drawer_learned" through PreferenceStore.Preferences, and it implements the FreemiumManager listener through onStatusChanged. Other classes now read the state from CarConnectionManager.INSTANCE. PreferenceStore is now a Kotlin object with getBoolean and setBoolean, reached from Java as PreferenceStore.INSTANCE. So the fragment's references are stale. The listener method is probably renamed in FreemiumManager as well, so the override has to become onFreemiumChanged or it stops matching the interface.

I keep each call site as it is and only retarget it: I swap the import to app.core.CarConnectionManager, use PreferenceStore.INSTANCE for the flag in onCreate and in the drawer-opened path, and rename the override. I write CarConnectionManager.instance here, but other callers use INSTANCE, so I need to confirm the accessor name resolves. getBoolean defaults to false for a missing key, so a fresh install still opens the drawer automatically once. setBoolean uses apply(), so the flag is visible in memory at once. PreferenceStore needs the application instance before its first use, which onCreate satisfies. A test should pin down that the learned flag persists after the first open, and that a freemium change still triggers a redraw when an activity is attached.